The FollowSns screen's click listener is hard to read and maintain. Every branch reads FollowSnsActivity.$stable into a local that is never used. The back button calls a cryptically named dispatcher method, c(). The SNS click handlers elsewhere in settings are being cleaned up in the same way. This listener should read plainly, and the back, Instagram-style, Facebook, blog and web buttons should behave exactly as they do today.

Right now FollowSnsClickListener switches on option. Case 0 is the back button, and cases 1, 2, 3 and the default each log a follow event and then open a URL through the application companion. Every branch starts by assigning FollowSnsActivity.$stable to a local called stable, which nothing reads. It's noise, so I can drop it from all five branches. The back branch calls activity.getOnBackPressedDispatcher().c(). The name says nothing, so I want the named onBackPressed() on the dispatcher instead. I'm assuming that is the same dispatch entry point, which should hold as long as the intended behaviour is "run the registered callbacks, else finish". ManageAccountClickListener and SettingsClickListener are moving to the same onBackPressed() call, and this keeps the three consistent.

I'm keeping the Intrinsics.checkNotNullParameter calls and the ordering in case 1, where the event is logged before openUrl. The comment there depends on that order, so the event is still recorded if opening the link throws. The labels have to stay matched to their URL resources. I'm not changing any labels or URLs.

A test should pin down a few things. The back click must still trigger the activity's back handling. Each SNS option must log its own label ("facebook", "blog", "web", and the one in case 1) and open the matching URL. The event for case 1 must be logged even when opening the URL throws.